The cover video player class talks to the video library and to the animated play button through names that are unclear, such as a manager type called b_2, an option type from a bare `options` package, and button methods `d()` and `c()`. These do not read as the libraries' public API, so the code is hard to follow and may not build or behave correctly against the published libraries. I want the player to use the video library's and play-button view's documented names while keeping playback exactly as it is: resume from the saved position, mute handling and the play/pause animation.

Right now `startPrepare` casts `gsyVideoManager` with `as? b_2`. If that works, it copies the manager's option list, walks backward past any trailing "seek-at-start" entries, keeps everything before them, and appends a fresh "seek-at-start" option with `lastSeek` unless `lastSeek` is -1. `startPlayLogic` uses the same cast to call `setNeedMute` with `mSwitchVol?.tag != "1"`. The play-button update calls `d()` on an `ENPlayView` when the state is playing, and `c()` for error and every other state.

The names are the problem. `b_2`, `options.VideoOption`, `d()` and `c()` are not the libraries' public API, and the safe cast makes a mismatch hard to spot. If `b_2` is not the real base type of the manager, `as? b_2` returns null. The option rewrite and the mute call are then skipped with no error. The symptom would be that resume-from-position and muting quietly stop working. Also, the list I pass to `setOptionModelList` has to hold the same element type that `getOptionModelList` returns, so my local list and the extension function on `ListIterator` both need to use the library's `VideoOptionModel`.

I'll swap in `GSYVideoBaseManager`, `VideoOptionModel`, and `ENPlayView.play()`/`pause()`. I'll keep the `as?` cast, because `gsyVideoManager` might still be some other manager implementation, and a hard cast would crash in that case. I'll also keep the trimming logic as it is rather than reworking it. I could add type aliases over the unclear names, but that would keep the confusion. For the button, I'm mapping `d()` to `play()` and `c()` to `pause()`. That is probably right, since the playing state should animate to the playing icon. I still need to check this against the view's behaviour so the icon doesn't end up inverted.

Edge cases stay the same. An empty option list gives an empty prefix. A list made only of "seek-at-start" entries also gives an empty prefix, because `hasOptionBeforeSeekAtStart` returns false. `lastSeek == -1L` adds nothing. `lastSeek.toInt()` still truncates long positions. I need to confirm that `VideoOptionModel` has a constructor taking (Int, String, Int), with 4 as the category. The same cleanup applies to other files that use the XPopup builder, callbacks and `XPopupUtils` height and width helpers, where unclear method names map to calls like `asCustom` and `getAppHeight`.

A test should cover these cases. A manager whose option list ends in one or more "seek-at-start" entries should come out of `startPrepare` with those entries replaced by a single one carrying `lastSeek`, and the earlier options kept in order. With `lastSeek` at -1 the seek entry should be dropped entirely. `setNeedMute` should get true unless the switch tag is "1". The button should receive `play()` only in the playing state and `pause()` in every other state.